In the questionnaire list, single-choice questions show the wrong answer options once rows are scrolled and reused. A recycled row keeps the radio buttons of whatever question it held before. Each question should always show its own options, and a row still showing the same question should keep the user's selection.

Right now convert always rebinds the question text, but it only builds radio buttons when the RadioGroup has no children. When the list recycles a view, the group still holds the previous question's buttons, so the early return leaves them there under the new question's text. The options are wrong, and probably so is any checked state. The emptiness check cannot tell "already built for this question" from "built for some other question."

I'll tag the group with the Question object and skip rebuilding only when the tag is that same instance. This keeps the current buttons and their checked state when a view is rebound to its own question. Otherwise I clear the group with removeAllViews and build fresh buttons. I compare by reference on purpose: same object means same row, with no need for equals. The checkbox delegate has the identical flaw and gets the same fix with its own container. A test should bind one holder to question A, then B, and assert only B's options remain. Rebinding to A twice should keep the checked button.